The crayon filter's constructor and its step-offset update call helpers named only with single letters (OpenGlUtils.a and an inherited a). This makes the shader loading and uniform setting hard to read and maintain. The calls should use descriptive helper names, with behaviour left unchanged.

MagicCrayonFilter passes its fragment shader source to the GPUImageFilter constructor by calling OpenGlUtils.a(context, R.raw.crayon), which reads a raw resource. updateSingleStepOffset calls an inherited a(singleStepOffsetLocation, ...) with a two-element array of 1/width and 1/height, so that helper sets a vec2 uniform. Neither name says what it does. The same single-letter helpers appear elsewhere. MagicBeautyFilter uses a for its vec2 offset and c for a four-float params uniform. So the renaming belongs at the helper definitions and every call site, not just this file. I'll use readShaderFromRawResource and setFloatVec2 here, plus setFloatVec4 for the four-component case. That keeps the vector size in the name, so a call no longer hides how many floats it sends.

Renaming is the better fix than adding wrapper aliases. Aliases would leave two names for the same thing. This is a pure rename, so the arguments and values stay exactly as they are. That includes the existing zero-width case, which still produces infinity. Any other callers of the old names in other filters still need a look so the project builds. A test should confirm the crayon shader still loads and that the offset uniform gets 1/width and 1/height.